The field descriptors in OAuthLoginArgs give their wire types as bare byte literals, 11 and 12. A reader has to remember the Thrift type codes to confirm that these mean string and struct. The descriptors should state their types by name, so they read clearly and are easy to check, with no change in behaviour.

At present, authenticationTokenField and oAuthCredentialField are built with (byte) 11 and (byte) 12 as the type argument to TField. The class comment says field 1 is a string and field 2 is a nested struct, and the field types are String and OAuthCredential. So the numbers are probably right, but nothing in the code ties them to those meanings, and a wrong code would slip through review. The Thrift library already has named type constants in com.evernote.thrift.protocol.TType. Using TType.STRING and TType.STRUCT makes the intent plain and matches the comment.

This is a readability change only. The names should map to the same byte values, so the serialized output should not change. That is worth confirming against TType before relying on it. The only other edit is the new TType import. Field names and ids 1 and 2 stay as they are. A round-trip test through TBinaryProtocol, writing then reading both fields, would confirm that the wire format is unchanged.